Several comments in the game canvas code refer to string arrays by names that do not exist. The highScores doc comment and the score-list drawing code talk about Strings.scoreLabels, but the code actually indexes Strings.StageNames. The menu drawing comments mention Strings.menuItems rather than Strings.MenuItems. The sound prompt comment mentions confirmTexts rather than SoundPrompts. Anyone who follows these comments to find the array, or to check the length constraint they warn about, lands on nothing. The comments should name the arrays the code really uses, so the warnings about lengths and indexes can be checked.

Right now the comments and the code disagree. The score-row drawing loop runs over Strings.StageNames.length and draws Strings.StageNames[index]. The comment above it says Strings.scoreLabels must not have more entries than highScores (6), and the doc comment on highScores says the same. In the action-sequence loop, the code subtracts one from each entry and reads Strings.MenuItems, but the comment says Strings.menuItems. In state 4, the title comes from Strings.MenuItems[fireCooldown - 1] and the two answers come from Strings.SoundPrompts[1] and [2]. The comments there say Strings.menuItems[3] and confirmTexts[1].

The cause is simple: the comments use names that don't match the identifiers, probably names used at some earlier point. In Java the case difference matters. A search for menuItems won't find MenuItems, and scoreLabels and confirmTexts probably match nothing in Strings at all. The fix is to rewrite each comment so it uses the exact identifier on the line it describes. I won't rename anything in Strings to match the comments. The comments are the only wrong part, and renaming fields would touch every caller for no gain.

The claims inside the comments still hold under the new names. StageNames drives the loop index, and the same index reads highScores elsewhere, so StageNames longer than six would overrun the array. That is the constraint the comment needs to state. The 1-based note on actionSequence matches the "- 1" in the code. The note that a 0 entry throws ArrayIndexOutOfBoundsException follows from that. The state 4 note holds when fireCooldown is 4, since the index is fireCooldown - 1. The choice comment maps choice 0 to the left answer, SoundPrompts[1]. That matches the x offset of minus 50 for that prompt.

Nothing else needs to change with this, since no behaviour changes. Other comments in the file or in other classes may still use the old names, and it is worth searching for scoreLabels, menuItems and confirmTexts. No runtime test changes, because only comments change. Still, the warning these comments give would be worth a check: Strings.StageNames.length must be at most highScores.length, and every actionSequence value must be at least 1 and at most MenuItems.length.